The overlay comparison mode in the document frame shows nothing today: choosing it records the mode and the other document but never lays the other document over the pages. Users want to see both documents on the same page, with content only in the shown document, content only in the other, and shared content each told apart by colour, so differences stand out at a glance.

In the compare method, every mode other than 0 builds a SyncedNotesPanel with the second document beside this one. Mode 0 only stores compareMode and comparedDocument, so nothing on screen changes. I want mode 0 to put a component above the pages that draws this page in the markup style's stroke colour and the other document's page of the same number in its fill colour, multiplied together. Shared content then shows dark, and one-sided content shows in its document's colour. I'd rather not reuse the side-by-side panel or change page rendering. A separate component in the root pane's layered pane leaves the layout alone. Because it has no mouse listeners, the pages keep their mouse events. It is built with this frame as the viewer and the frame's own markupStyle.

On exit, the overlay has to leave the layered pane and drop its resize listener and cached images. I close it only after the restoreOriginalLayout check, so an aborted exit keeps the overlay up. One case needs a look: the method's javadoc allows a null other document, and the overlay probably expects a real one. A test should paint the overlay over a one-page document with red stroke and blue fill, with a square offset in the other document. It should check red, blue, black and white at points covered by the shown document only, the other only, both and neither. It has to be skipped when headless.